The factory that provides the InterfaceBusynessDetector does its non-null check on the provided value through a helper, h_2.a, whose name says nothing about its purpose. The other Dagger factories in the app have the same problem. They should use Dagger's standard null-check helper so readers see at once what the check does. The behaviour and the message text stay the same.

Right now proxyProvideInterfaceBusynessDetector asks BaseSpeedTestModule for a detector built from the given ProfileController. It passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name h_2.a is unclear. Its import from d.g.b.c.s doesn't fit the dagger.internal imports that neighbouring factories use. Some factories also still import e.b.Factory and h.a.Provider. The check really is Dagger's @Provides null guard, so the right call is dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I won't write a local guard or use Objects.requireNonNull, because that would drift away from how every other Dagger factory reads.

In this file only the import, the call and the Javadoc sentence describing it need to change. The welrolio, prediction, datavolume, profile, flow and networks-list factories get the same swap. Where they import e.b.Factory and h.a.Provider, those become dagger.internal.Factory and javax.inject.Provider. A test should cover two things: the proxy returns the module's instance unchanged, and a module that returns null still fails with that exact message.